The code is cluttered with explicit boxing and unboxing calls such as Boolean.valueOf, booleanValue and Integer.valueOf, plus a throwaway variable that only holds a null return. These add noise without changing behavior. The code should read as idiomatic Java and behave exactly as it does now.

In DeviceInfoBuilder, the androidIdSelfCollectAllowed flag is wrapped with Boolean.valueOf before being passed to ExtraParams.record. The personalizedAllowed ternary also unboxes state.lastApplied with booleanValue, negates it, and boxes the result again. Autoboxing does the same work, so I can pass the primitive directly and write the negation as !state.lastApplied. The null check on lastApplied still comes first, so unboxing never sees null. The ternary mixes null with a boolean, and I assign it to a Boolean, so the expression stays boxed and the Boolean.FALSE.equals check keeps working. I will confirm it compiles that way.

The same cleanup belongs elsewhere: the limitOverride comparison in LYSDKAd, where current is checked for null first; the String.format arguments in SplashLoader; and the emptyResult temporary in AppListCache. There is no behavior to test beyond the existing tests still passing. The null-to-"unknown" path for personalizedAllowed is worth keeping covered.